The Glide thumbnail loading in the WhatsApp media adapter, and in the album grid adapter, goes through raw RequestBuilder variables and casts. That makes the code noisy, fragile and unchecked by the compiler. I want the same image loading and placeholders, with the loads written cleanly.

Today WhatsappMediaAdapter builds the request with Glide.with(context).asDrawable().load(path).placeholder(R.drawable.placeholder). It casts the result to a raw RequestBuilder, stores it in a local, and then calls into(holder.thumbnail). The cast adds nothing. placeholder already returns a typed request builder, and the raw type throws away the generic checking and probably draws an unchecked warning. I'll chain the calls straight through to into(holder.thumbnail) and drop the RequestBuilder import, which nothing else in the file appears to use.

AlbumGridAdapter has the same pattern and also casts the result of override(300, 300). I'll give it the same treatment: import Glide, chain load, placeholder, override(300, 300) and into, and drop the (Object) cast on the path. Behaviour should stay the same: the same source, the same placeholder drawable, and the same 300 by 300 override in the grid. A quick manual check that thumbnails and placeholders still show in both lists covers it, since this is a type-level cleanup.